The older discovery screen breaks in several ways when the server misbehaves or the user moves fast. A refused feed load is retried at once, forever, and the spinner and pull-to-refresh indicator never stop. Refused page or search replies are treated as good data. A slow search reply can overwrite the results for a newer query. Returning from a screen without a result crashes. After a pull-to-refresh, paging carries on from the old page. The screen should give up after a few refusals, ignore refused and outdated replies, survive an empty return, and restart paging on reload.

Today the `loadDiscover` callback in `DiscoveryActivityOld` checks `success`. When it is false it calls `loadDiscover()` again immediately, with no delay and no cap. If the server keeps refusing, this loops for as long as it refuses. Only the success branch hides `loading` and stops `swipeToRefresh`, so the user never sees the load end. I want a bounded retry. A `retries` field is incremented on each refusal while it is below three, so the load is sent up to three more times. After that the counter resets, the spinner is hidden and refreshing is set to false. A success also resets the counter, so a later refusal gets a fresh allowance. I am not adding a delay or backoff. Keeping the existing immediate retry and only bounding it is the smallest change that ends the hang.

The success branch clears the three lists but never touches `page` or `scrolled`. After a pull-to-refresh, the scroll listener therefore keeps asking for pages counted from the previous session and skips what should come second. I reset `page` to 1 and `scrolled` to 0 together with the clear, because the first page is what was just loaded. I also make `experienceRecycler` visible there. Something elsewhere, probably the search path, can hide it, and a fresh feed should always show it. That still needs a look to confirm.

The paging callback only tests `result != null`. A reply with `success` false is still walked as though it had a `result` array. That would probably throw or append nothing sensible. I require `success` as well. In the other branch, `e` can now be null, because `result` may be present but refused, so I only print the stack trace when `e` is non-null. The page counter stays raised on refusal, as it already does on an exception, so that page is not re-requested in a loop. The search callback gets the same `success` check and the same null guard on `e`.

Search replies are applied in whatever order they arrive. A reply to an earlier query can land after the one for the text now in the field and replace all three lists with stale results. Rather than add a request counter, I compare the `q` that was sent with `search.getText()` when the reply comes back, and drop the reply if they differ. That is cheap and needs no new state. Two identical queries in flight would both be applied, but that is harmless because they return the same results. `json` must be final or effectively final for the inner class to read it, so I will check how it is declared.

`onActivityResult` dereferences `data` unconditionally. A screen closed with back delivers null, and that crashes. I guard the `updateItem` call with a null check and still call `super`.

Edge cases remain. A reply missing the `success` key would still fail on `get("success")`. The shared `retries` field is only touched by `loadDiscover`. Tests should pin down the following. A refused reload ends with `loading` gone rather than spinning. A refused page leaves the item count unchanged. A refresh followed by scrolling loads the second page again. A stale search reply does not replace newer results. Returning without data does not crash.